Row and column children have no way to take a weighted share of the leftover space on the main axis. Layouts that need proportional sizing cannot be expressed. A modifier that sets a child's weight and fills its share is needed. Oversized weights, including infinity, should still behave sensibly.

LayoutModifiers already has size helpers such as widthIn, which chains an el4 size constraint onto the modifier. A weight is different: it is not a size bound. It is data the row or column parent reads when it splits space. So I chain a FillModifier with fill set to true instead of reusing el4. FillModifier probably ends up as RowColumnParentData. I cap the weight with Math.min against Float.MAX_VALUE so that positive infinity becomes a finite value. NaN still passes straight through Math.min, and negative or zero weights are not checked here. weightFill simply delegates to weight, so both entry points share one path.

RowColumnParentData's hashCode needs another look at the same time. It should combine fill and weight directly with factor 31, so that it matches the fields equals compares. Tests should check that an infinite weight becomes Float.MAX_VALUE and fill is true. They should also check that weightFill matches weight, and that equal parent data hash equally.